Several Robolectric test classes repeat the same setup by hand: creating a child member "Leo" through ApiClient, linking a phone to it via POST /devices/link, and posting child data via POST /data. Some classes keep private copies of this, others inline it. The wanted outcome is a single shared way to link a child device and send data as that child, so the tests stay short and consistent.

In BlockScheduleTest, anAppsTimeLimitAndTheDeviceBlockAreSavedAndShown creates Leo with createMember and calls /devices/link with the memberId, identifier "leo-phone" and model "Pixel". It then builds a /data payload by hand, with kind "applications", the identifier, and a JSONArray holding one app item. SyncTest has its own private sendAsChild, NotificationFeedTest has a private variadic send, and SubAdminScreensTest inlines the same calls. I want to move both steps into the shared TestApp support class. linkChild(name, identifier) returns the link response, because callers need its "id". sendAsChild(identifier, kind, items...) is variadic, since NotificationFeedTest sends several notifications in one call.

In this file the test then needs only those two calls. The JSONArray and Child imports become unused, so they go. Model "Pixel" is a detail each caller repeated, and it probably belongs inside the helper. The test must still read phone.getLong("id") and sync before it checks the UI. The behaviour should stay the same: one app with id 501 and appIdentifier "com.game" arrives through SynchronizerService.sync. The other test classes need the same swap.